The two tests in ArticleViewTest repeat the same block of setup. Each one builds an intent carrying the data bundle and the article URL, launches ArticleViewActivity through Robolectric, and then polls the main looper until the article text has loaded. Because the block is copied, the two copies can slowly drift apart, and every new article test would have to copy it yet again. I want the tests to open a served article and wait for it in one shared way, so each test body only holds what it actually checks. The behaviour of the tests and what they assert should stay the same.

Both test methods start by writing an article JSON into the data directory and starting a CatalogServer on port 0. They then build the same Intent for ArticleViewActivity. The intent carries an XCoreDataBundle with "cat-1" and the article URL from server.url("articles/<id>.json"). Each test runs Robolectric.buildActivity(...).setup() and then loops up to 100 times while the text view R.id.article_view_text is still empty. Every pass sleeps 50 ms and idles the main looper. The only real difference between the two copies is the article id, "a1" or "a2". The first test goes on to check the text, and the second clicks the share menu item.

The right fix is a private static helper inside the test class that takes the server and the article id and returns the activity once its text has loaded. I could make it a JUnit @Before setup or a rule instead. But each test writes a different article body before the server starts, and the server lives in that test's try-with-resources block. A helper called inside that block fits better. The helper throws InterruptedException because of Thread.sleep, so the test methods must still declare that exception or something broader. They probably already do, since they sleep today.

The first test also looks up the text view after it opens the article, so it can assert on that view. The helper finds the same view internally to drive its wait loop, and finding it twice does no harm. The second test never used its own text local except for the wait, so that local can go away entirely. Once the block is moved out, the tests may no longer use Intent, RuntimeEnvironment and Looper directly. The helper is in the same class, though, so those imports stay in use. The second test still uses Intent to read the chooser's extras.

One edge case stays exactly as it is today. If the text never loads, the loop simply gives up after its 100 passes and returns the activity anyway. The assertions that follow then fail with a clear message instead of the helper throwing its own error. I keep that behaviour so a failure still points at the mismatched value. The loop bound and the 50 ms sleep move over unchanged, so the timing stays identical.

There is no new behaviour to pin down, because this only reshapes existing tests. The check is that both tests still pass and still assert the same things. The first test should still see the rendered text "Drawers that close by themselves." with the HTML stripped, and the title "Smart kitchens" as the headline. The second test should still get a shared text that starts with the link's first 150 characters followed by " ...". A small javadoc on the helper should say that it opens the article and waits for its text to load.